The paste and drop checks in ToneCopy, like the other database paste helpers, take a `SampleNamer` as the drop target. That is a narrow, naming-focused type. These helpers should take the general synth object type the rest of the codebase is moving to, so the database paste code uses one consistent target type.

Right now `canPasteSelection` and `canPasteEntry` in ToneCopy take `SampleNamer dest`, and `common.synth.SampleNamer` is imported only for that. The sibling paste classes (PasteLoops, VoiceCopy, VoiceTransfer, ElementPaste) are being switched to `common.synth.SynthObject` for their targets and locals. ToneCopy has to follow in the same pass, or callers passing a `SynthObject` will stop compiling here. The check bodies only gate on `timeout != 1` and whatever target methods they call. So the job is to swap the import and the two parameter types. The logic stays as it is.

I'm not adding overloads or a bridging cast. Keeping both types would leave the split the rename is meant to remove. I still need to confirm that every method these bodies call on `dest` exists on `SynthObject`, since that call surface was checked against `SampleNamer` until now. I also need to check that the callers, probably drop handlers elsewhere, now pass `SynthObject`. A test should show that a timeout other than 1 is still refused and that a valid single master selection is still accepted.